The exam list screen has three problems. When fetching the exam list fails, the user sees nothing and the failure is only logged. Version strings are compared as plain text, so a question library of version "1.10" can count as older than "1.9" and the update is missed. The reader that downloads the library JSON is never closed, which leaks the connection when an exception interrupts the download.

Today the `onError` callback for the exam list request only calls `Log.d`. The user gets a blank list and no hint of what happened, so I'll show a toast through `Util.toast` telling them the exam list couldn't be fetched. The update check uses `libraryVersion.compareTo(oldVersion) > 0`. That is a lexicographic comparison, so multi-digit segments compare wrongly. I'll switch it to `Util.compareVersion`, which should compare segment by segment numerically. That helper still needs checking, or writing. It has to handle an `oldVersion` that is probably empty or null on a first download, and segments of unequal length such as "1.2" against "1.2.0". A test should pin down "1.10" being greater than "1.9", equal versions giving 0, and the missing-old-version case.

In the background download, `in` is declared inside the try block and is never closed. When a parse or read exception jumps to the catch, the stream stays open. I'll declare the reader as null before the try and close it in a finally block, ignoring any failure on close. I'm not using try-with-resources because that may not fit the project's language level.